The text unit no longer builds cleanly. The places where it reports moved paragraphs (geometry and content changes), removed paragraphs, and the destinations of a divided object to its listeners hand over lists whose element type does not match the `CtTaggableObject` list those notification methods now expect. This is part of a project-wide tightening of generic list types. These call sites need to compile again. Listeners must still receive the same objects, in the same order and at the same moments as before, so that paragraph moves, removals and splits keep propagating correctly.

Today, after a reflow, the unit announces geometry changes for `movedParagArray` right away. It then schedules content-changed and removing notifications for `movedParagArray` and `removedParagArray` through `CmTaskManager.runOnUIThreadAsync`. In the two unit-split paths, it calls `objectListener.notifyObjectDivided` with `aDestinations`. Each of these hands the local list directly to a method that probably takes an `ArrayList<CtTaggableObject>`. Those locals are probably declared with a narrower or different element type. Java generics are invariant, so the lists cannot be passed as they are. I need to confirm each declaration and signature.

I could change each local's declared type, or widen the notification signatures. Retyping the locals would ripple into the code that fills and reads them. Widening the listener interfaces would touch every implementer. Instead I wrap each argument in a fresh `ArrayList<CtTaggableObject>` at the call site. It is cheap, keeps the surrounding code untouched, and gives each listener its own list, so a listener that mutates its argument cannot disturb the unit's list.

One subtlety: inside the deferred runnables the copy is made when `run()` executes on the UI thread, not when the task is scheduled. These copies therefore reflect the list contents at that later point, exactly as the old code did, and are not snapshots taken at scheduling time. I am not trying to change that timing here.

A test should check that each notification still delivers the same elements in the same order. It should also check that the geometric and content notifications for moved paragraphs both fire, and that `notifyObjectDivided` receives every destination in both split paths.